The decision methods in the AI seat logic are named after poker moves (bluff, call, bet, raise), but the codes they return are mapped by PlayerTurnRunnable to the game's own actions: look, raise, open and fold. Anyone reading or tuning the AI has to translate each name in their head, and "raise" means two different things depending on where you look. Please make the decision methods, their comments and the tests use the same action names the game uses, without changing any probabilities, return codes or priority order.

Right now chooseAction runs four checks in a fixed order and returns a code: shouldBluff gives 2, shouldCall gives 1, shouldBet gives 4, shouldRaise gives 3, and 0 if none hit. The Javadoc says PlayerTurnRunnable maps those codes to actions, and the actions they map to are look, raise, open and fold. So the names describe a different game than the one being played. The clearest sign is inside chooseAction itself: the result of shouldBet is already stored in a local called open. The worst case is shouldRaise, which actually decides the code-3 action, fold, while the real raise comes from shouldCall.

I want to fix this by renaming rather than by reshuffling the codes. The codes are the contract with PlayerTurnRunnable, and changing numbers there would risk changing behaviour. So the numbers 2, 1, 4, 3 and the order look, raise, open, fold stay as they are. The methods become shouldLook, shouldRaise (two-argument, the old shouldCall), shouldOpen and shouldFold. Their local booleans (bLook, bRaise, bOpen, bFold) and the comments that say "never bluffs", "never calls" and so on get the new words too. Nothing in the bodies changes. The draw ranges stay. The look check still hits on tag 5 and the others on tag 1. The 1000 base-count guard stays, and fold still clears the paused flag in the doubled branches.

The trap is that the name shouldRaise survives but moves to a different method. The old one took only the seat. The new one takes seat and round. Any leftover call to shouldRaise(seat) with one argument will no longer compile, which is good: the compiler will flag every caller I miss instead of it quietly running the wrong check. A caller that already passes two arguments would need care, but the old shouldRaise never had that signature, so no such call should exist yet. I still need to search the project for every use of the four old names. PlayerTurnRunnable probably only handles the integer codes, but I'll check it, and any logging or reflection-based lookups, to be sure.

Beyond the methods, the comment on GameTable.endTurnFor says shouldRaise reads the paused flag. After the rename that is shouldFold, so the comment has to follow, or it will point at the wrong method. The test class also calls all four methods by name. Its header comment says "5 for a bluff", and its test method names use bluff, call, bet and raise. All of that should use the new vocabulary, so that a test named after raise really exercises the raise check.

The tests already pin down what matters, and they must pass unchanged apart from names. That covers the look range by turn (12, 25, 30, and no draw from turn 20 on or when doubled), and the raise ranges by turn and by doubled hand type, including the 1000 guard. It also covers the open ranges, which need turn 6 or later undoubled and turn 5 or later doubled, with a type-7 bound of 14. Last are the fold ranges by hand type, including the check that paused is false afterwards, and the chooseAction results of 2 and 3 in the given setups. If any bound or code shifts after the rename, something more than a rename happened.

Because the behaviour is meant to be identical, I won't add new cases. What I care about is that every test method now names the action it actually checks, and that the renamed tests still cover every bound the old ones did.